The account spreadsheet in the Swing library misbehaves when its model is an FList: its table data is not a proper array of rows, and selecting a row can return a different record than the one displayed. Rows and selection must always match.

The table-data method collects one row per element into a list, then returns `alist.toArray()`. That yields a plain `Object[]`, but `getTable` passes the rows on as an `Object[][]`, so that hand-off probably fails with a cast error. I will pass a typed `Object[alist.size()][]` so each row stays an `Object[]`. The row count and order stay the same.

The "item" lookup has a second mismatch. For an FList model it returns `cxn.getModelField` with `fspec.getSpecForElement(row)`, which treats the table row index as an element id. Sparse arrays can have gaps or unordered ids, so row 2 is not necessarily element 2. The table rows come from enumerating the array. So I will fetch the whole array with `cxn.getField((FList)obj, fspec)`, let it fall into the existing `SparseArray` branch, and walk `getValueEnumerator` to position `row` in the same order. This keeps one code path for both model kinds instead of keeping a separate id-based lookup.

A test should cover three things. It should build a model whose array element ids are non-contiguous. It should check that the table data is an `Object[][]` with one row per element. It should also check that "item" for each row returns the element displayed in that row. The existing handling of a row past the end also needs a look.